The symbol list screen subscribes to the wrong symbols. When the user scrolls, the set of subscribed quotes is off by one row because of the list header, and it also covers far more rows than are on screen. Only the rows actually visible should be subscribed. Separately, the rule that the last remaining optional symbol cannot be unselected only holds for MT4 accounts. It should also hold for fourth-broker accounts, which keep a different optional list.

In subscribeVisibleSymbols, count is set to findLastVisibleItemPosition() itself, and total is position + count + 1. With first 2 and last 5 that gives 8, so positions 2 to 7 are read instead of 2 to 5. The loop also indexes symbolList directly with the adapter position, but the adapter has a header, so every name is shifted by headerLayoutCount. Making count the difference between last and first visible positions fixes the range. Converting each position to a data index by subtracting adapter?.headerLayoutCount (0 when there is no adapter) fixes the shift. I check the index with 0 until symbolList.size, not just the old upper bound, because the header row gives a negative index that must be skipped, as must footer or stale positions past the end. The doc comment example and the skip rule need updating to match.

For the unselect guard, the current check reads OnlineOrderDataManager.getInstance().mt4OptionalList. For fourth-broker users the relevant list is probably dataManager.optionalList, so I pick the size based on UserManager.isFourthBroker. I should confirm that dataManager is the same manager instance. A test should pin down that the first 2 and last 5 case with one header yields data indices 1 to 4, that the header row is skipped, and that a fourth-broker user with one optional symbol gets the hint.